The rentcar return screen state still types its debt-collection result with the old `payment.PaymentMethods` model. The rest of the app is moving to the `payment4.PaymentProviders` payment model. This state needs to follow so the return flow compiles and agrees with the debt and payment screens.

`ReturnState` holds `bookingAsync`, `hasDebtsAsync` and `collectDebtResultAsync`. The last one is currently `Async<PaymentMethods.PaymentMethod2>`, imported from `payment.PaymentMethods`. Other states in the same migration point their collect-debt fields at `PaymentProviders.PaymentMethod2`. That includes `ReturnCompleteViewState` in this package, `DebtState` and `PaymentState`. Whatever produces the collect-debt result probably emits the new type too. If so, this state no longer lines up with it.

The fix is narrow. I swap the import to `payment4.PaymentProviders` and retype the field to `PaymentProviders.PaymentMethod2`. The default stays `Uninitialized`, and the other fields are untouched. I am not adding a mapping layer from the new type back to the old one. Every neighbouring state is switching outright, so keeping the old type here would just be a leftover. The view model and the UI code that read `collectDebtResultAsync` still need a look. They may reference `PaymentMethods` members that need the same rename. A test should confirm that `ReturnState()` builds with no arguments and that setting a `PaymentProviders.PaymentMethod2` result reaches the field.